The constraint-tracking helpers are hard to read and maintain. They take future and result types with unclear names (`c_2`, `a_2`) and call methods named `p`, `a()` and `b()`. The log tag comes from a project-local helper rather than the library's. I want these helpers written against WorkManager's public future, result and logging types. The behaviour must stay exactly the same, so the code is readable and tracks the library it depends on.

Today `ConstraintTrackingKt` builds its static `TAG` once, using `WorkTags.tagWithPrefix("ConstraintTrkngWrkr")`. `isBatteryNotLow` and `isStorageNotLow` are public wrappers that forward to private checks. Those checks complete a future of an unclear type by calling `p` with either `a()` or `b()` from an equally unclear result type, and return whatever `p` reports. I read `p` as "set the value and report whether this call completed it". I read `a()` as the failure result and `b()` as the retry result, but I want to confirm that mapping before relying on it, because swapping them would quietly change what the worker reports. So the plan is to type the futures as `SettableFuture<ListenableWorker.Result>`, call `set`, and use `Result.failure()` and `Result.retry()`. The tag comes from `Logger.tagWithPrefix`, so it follows the library's prefixing rather than a local copy. The method names and the wrapper/private split stay as they are, so I am not touching the public surface beyond the parameter type.

The public wrappers now take `SettableFuture`, so every caller in other files has to pass that type, and those call sites need updating. `WorkTags` may end up unused and deserves a look. Tests should cover three things. On a fresh future, `isBatteryNotLow` returns true and leaves failure in the future, and `isStorageNotLow` does the same with retry. On a future that is already completed, either helper returns false and leaves the existing value alone. `TAG` should equal what `Logger.tagWithPrefix` produces for that name.